OnMenuItemClick and its sibling event and value classes depend on an unclear helper, `sj.b_2`, with cryptic methods `l` and `d` for null checks and equality. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime intrinsics so the intent is obvious and behaviour stays the same.

Today the OnMenuItemClick constructor calls `b_2.l(menuItem, "menuItem")` before storing the field, and `equals` compares the field with `b_2.d`. From how they are used, `l` is probably a non-null parameter check that names the argument, and `d` is probably a null-tolerant equality test. The names say nothing, so I want the calls that are commonly used for exactly these roles: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Writing my own static helpers would just add a third spelling of the same thing.

The same swap has to be made in OnSubMenuItemClick, MenuItem2, CategoryItem, EditorialToArticleDirections, VoiceItem and probably other files. Wherever a file no longer uses `sj.b_2`, its import goes away. It is worth checking that `b_2.l` and `b_2.d` really match the intrinsics' semantics. A test should pin two things. A null `menuItem` must still throw, with the message naming "menuItem". `equals` must still return true for two events wrapping equal MenuItem2 values.